The vehicle picker on the CAN bus engine temperature screen can show the wrong vehicles. When the list is built from a filter, with or without a search keyword, the current user's id is pasted straight into the query text, unquoted. An id that is not a plain number can break or mismatch the lookup. The user's vehicles should load reliably whatever the id looks like.

Right now, whenever the keyword changes, filterBuffer is rebuilt from VehicleTable.userId plus "=" plus the raw userId. When there is a keyword, that is followed by a LIKE on vehicleNo, with single quotes in the keyword doubled. The loader passes this text as the selection with null selectionArgs. The comment on the other branch says the no-filter query matches the user id as a bound argument. So the same id is handled two ways. In the filter path it is unquoted text, so an id with letters, spaces or quotes gives malformed SQL or a comparison I don't intend. An id with leading zeros may also compare differently than in the bound path.

I'll make both filter shapes use "userId=?" and have the loader pass new String[]{userId} with the selection. That matches how the other branch already works. Quoting the id inline would only repeat the escaping trick used for the keyword. Each filter string then has exactly one placeholder, so the single-element array always lines up. The loader only runs that query when userId is non-empty, so no empty argument gets bound. I'll also update the comment so it says the id is bound either way. A test should load vehicles for a non-numeric userId, both with no keyword and with a keyword that contains an apostrophe, and check that only that user's matching rows come back.